The contact manager no longer builds against the current user and group repositories and the reshaped contact models. It still calls the old fetch-style lookup names and reads a group member's flag under a name that no longer exists. It also passes group ids as strings where group members now hold numeric ids, and it builds the signed-in user's own profile with the old constructor shape. It needs to compile again while keeping its behaviour: the same lookup order, the same defaults for missing data, and the same self-profile shortcut. Contacts, group members and call signalling all go through it.

ContactManager resolves contacts for the rest of the app. For a friend, it either builds the signed-in user's own profile from the session or fetches it through the repository, with a per-address BroadcastChannel so concurrent callers share one request. Group info and group members follow the same pattern under their own mutexes, after a database check. The chain-address lookup first asks BindWalletManager and then falls back to a repository user lookup. The logic is sound. The problem is that it is written against names and shapes the data layer no longer has.

In concrete terms, the file calls repository.fetchUserInfo, groupRepo.fetchGroupInfo and groupRepo.fetchGroupUser. It reads pc?.flag on the fetched member. It passes the String groupId into GroupUser and GroupUser.empty, which now expect a Long. For the self profile, it passes current.type as the sixth argument and stops after chainAddresses, while FriendUser now expects the servers list in that slot and two more trailing values. The calls I make instead are getFriendUser, getGroupInfo and getGroupUser, with groupUserFlag for the member flag. I give the self profile an empty string and null for the two new trailing fields. I can't tell exactly what those fields mean, so they need a look. The session object also has to expose uid and chainAddresses for current.uid and current.chainAddresses to resolve, and the UserInfo side of that goes in alongside.

I adapt the call sites here rather than give the repositories their old names back or turn GroupUser's id back into a String. The models are already moving to numeric group ids, and this file already converts with groupId.toLong() for the database and the remote calls. Converting at construction matches that. Keeping the public String groupId signatures of getGroupUserInfo and getGroupUserInfoFast means callers don't change.

A few edges need care. One is groupId.toLong() in the early-return branches for a missing local account. It runs before any lookup, so a non-numeric id now throws there, where it used to return an empty member. Group ids are probably always numeric, but I want to confirm that. Another is that getFriendUser takes only the address. The forceUpdate argument no longer reaches the remote call, so I need to check whether it still matters anywhere else in getUserInfo or whether callers silently lose a forced refresh. A third is that the chain lookup passes chain into getFriendUser just as it passed it into fetchUserInfo before. That looks odd, but I keep it, and it probably deserves its own look.

The missing-data defaults stay as they are. An unknown member gets role 0, flag 0, an empty nickname and mute time 0L. The fast path still returns a blank GroupUser when the database has no row. The cast of getUserInfo's result to FriendUser also remains. The RTC signaling manager casts the contact to FriendUser before isBlock as well, so the contact type it gets back is no longer assumed to be a FriendUser.

Tests should pin down a few things. An empty member built with no local account carries the numeric form of the group id. A fetched member's flag comes from groupUserFlag, and a null fetch falls back to the zero defaults. The self profile carries the session's uid, nickname, avatar, public key, servers and chain addresses. Concurrent getUserInfo calls for one address still share a single getFriendUser request. If the forceUpdate question settles on keeping forced refreshes, a test should also cover it.